The factory that builds the rotating-headline helper is called RepositoryFactory. The name says nothing about what it makes, which is an HLSingleRotatingHeadlineHelperImpl built from the database, a clock and the preferences manager. Anyone reading AppComponentImpl's wiring has to open the class to learn what it provides. I want the factory named after the type it produces, with the component and its comments updated to match, so the wiring can be read at a glance. Behaviour should not change.

AppComponentImpl builds rotatingHeadlineHelperImplProvider from RepositoryFactory.create. It passes dataBaseProvider, a raw-cast SystemTimeClock_Factory provider and sharedPreferencesManagerProvider. The factory class implements Factory<HLSingleRotatingHeadlineHelperImpl> and caches nothing. Its generic name suggests a data repository rather than the helper, and the comment above the assignment has to explain what it builds. Renaming the class after its product, in the TypeName_Factory form, makes the call self-describing. It also matches the SystemTimeClock_Factory sitting next to it. The other option would be to keep the class and write more comments, but the name would still mislead at every use.

The rename touches the class declaration, its constructor and the static create method. In this component it touches the import, the create call and the comment that names the factory. I am keeping the arguments, the raw (Provider) cast and the unmemoized provider exactly as they are, and the comments about ClassCastException and the missing memoization still hold. Any other importers of RepositoryFactory probably need a search, because a stale reference would break compilation. Since behaviour is meant to stay the same, the useful check is that the component still compiles. The rotating-headline frame and HeadlinezApp's RotatingHeadlineHandler should still share one helper instance through the memoized interface-typed provider that follows.